Several of our app tests each carry their own private copy of the same "signed in on an earlier run" setup. That setup logs in by e-mail, fills in the birthday, refreshes the guest, marks the main screen as seen, and returns the guest id. The copies drift: some have default credentials, some a doc comment, one is inlined. The tests should all share one definition so that a change to this setup is made in a single place.

HomeTabTest has a private signedInBefore(email, password). It starts a session through AuthFacade.newSession using IQuanolioApi.loginEmail, and posts a BIRTHDAY demographic through ConsumerApi. It then refreshes the guest through IGuestRepository, calls OnboardingChecker.markOpenedMainActivityAsTrue, and returns backend.guestId(email). StartTest, HomeContentJobsTest and MoreTabTest hold near-identical copies, and ShopsTest inlines the same steps. I want one protected helper in the AppTest base class, since every one of these tests already extends it and has backend there. The Koin get calls and the API imports move along with it.

Once the copies are merged, the defaults HomeContentJobsTest relied on ("giulia@example.com" / "giulia-pass") belong on the shared helper. Callers that pass explicit credentials keep working. I'm also adding a completeProfile flag, defaulting to true, that when false skips the birthday update. That way a test can probably start from a returning member whose profile is still incomplete, without writing another copy. The default keeps the current behaviour for every existing caller.

In this file the private function goes away. The AuthFacade, IQuanolioApi, ConsumerApi, EmailLoginBundle, IGuestRepository and KoinJavaComponent.get imports become unused and get dropped. OnboardingChecker stays imported because the file still refers to it elsewhere. The tests themselves should pass unchanged, because they now resolve signedInBefore to the inherited helper and it runs the same steps.